The custom item views ImgItemView and CommonItemView each compute their default 40dp height with their own inline dp-to-pixel conversion. The project already has a shared dp-to-pixel helper, so both views should use it for the default height. That keeps unit conversion consistent across widgets and removes duplicated logic.

Right now ImgItemView reads the item height from styled attribute index 8. If the attribute is absent, it falls back to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40, using the view's display metrics. CommonItemView does the same at index 0. The inline comment says the height is only applied when positive, and the fallback value should still be 40dp in pixels. I'm switching both fallbacks to DeviceInfoUtil.getInstance().dp2px(getContext(), 40). Then every dp conversion goes through one utility, and neither view needs the android.util.TypedValue import, so I drop it from both.

I still need to check a few things about dp2px. I should confirm it accepts a Context and returns a type that fits getDimension's float default. I should also confirm it uses the same density source that getResources().getDisplayMetrics() gives here. If it rounds or truncates to an int, the default could differ by a fraction of a pixel, which is probably harmless for a layout height. A test should inflate each view without the height attribute and assert that the resulting height equals 40dp at the device density. An explicitly set height should still win.